Tapping a task in a practice topic's task list opens that task's comment page today. Users expect the tap to start practising the task's questions instead. Checking in should still lead to the comment page, since checking in means commenting on the day's task.

Right now DailyTaskHelper.openTask sends a comments intent carrying TopicTaskCommentActivity.EXTRA_TASK_ID, and openCheckIn simply delegates to openTask. So a tap on a task row and a check-in both end on the comment page. The tap should instead create an exercise through ExerciseLauncher.createExercise, using the task's course id and CreateExerciseApi.CreateExerciseForm.genTaskForm with the task id. Check-in must keep its current behaviour, so openCheckIn can no longer call openTask. It has to build the comments intent itself.

In PracticeTopicsTest, clicking row 4 currently asserts that the started intent carries task id 32 as a comment extra. That check has to change. The started intent should now carry ExerciseLauncher.EXTRA_CREATE_FORM, a string whose JSON contains "taskId":32. Matching on that substring pins down which task gets practised without tying the test to the rest of the form's layout.